On the oval now-playing screen, dragging the seek bar gives no clear readout of the target position where the listener is looking. While dragging, the artist line should show the position being scrubbed to, and it should go back to the artist name on release.

Right now the operate view's `seekStopCallback` does two things: it restores the animation and calls `AppUtils.MusicPlayer.seekTo(position, result)`. The seek-bar listener ignores its first argument and passes progress to `songStateView.updateProgress`. I want the drag feedback in the artist line, since that is where the eye already is. The listener's first argument tells me whether a drag is in progress. So I set `artistView.text` to the progress value while dragging, and fall back to `currentSong?.artistName` otherwise. This relies on progress being usable as view text, which I should check.

I also reduce the stop callback to `withAnimation(true)`. That is only correct if the operate view issues the seek itself. I need to confirm that before dropping the call, or releasing the thumb will stop moving playback. When `currentSong` is null, the artist line ends up empty, which is acceptable. A test should check four things: the progress text appears during a drag, the artist name returns after release, the animation toggles off and back on, and exactly one seek happens per release.